When the scheduled-scan alarm fires while a full scan is already running, the periodic schedule can stop: the next alarm should still be set for the following period. The running scan must not be doubled by a second start.

The receiver most likely skips the alarm when ScanAllService.running is true, which is right for not starting a second scan. It probably returns before the next alarm is set, though, so one collision with a manual or long scan ends the "Once a month" schedule for good. That still needs a look in the receiver. The fix I want is to separate the two decisions. Rescheduling for the next period always happens, whatever the scan state. Starting the service happens only when no scan is running. I won't retry shortly after, since the running scan already covers this period.

The test sets the preference to "Once a month", marks the scan as running and sends the broadcast. It then waits for a scheduled alarm with a trigger time in the future, and checks that no service was started.